The component registry is read and rebuilt from more than one thread: screens query it on the event dispatch thread while the connection side replaces the list. Its getters also sort the stored list in place. Unsynchronized, a reader can see a half-cleared list, or one being re-sorted, and may fail or return wrong components. Every read and every rebuild should see a whole list, and the class comment should state the threading rule.

Today `ComponentRegistry2` keeps one `ArrayList`. `getComponents` passes it to `sortComponents`, which reorders the stored list in place. `findComponent` walks that list. `getSchedulableComponents` and `getConfigurableComponents` build their results from the sorted components, and `setComponents` does a `clear` followed by an `addAll`. None of this holds a lock. So a caller on the event dispatch thread can iterate or sort while another thread is halfway through a rebuild. It can also meet a list that a second reader is sorting at that moment. The likely outcomes are a concurrent-modification failure, an empty or partial result, or `findComponent` throwing `IllegalArgumentException` for a component that really exists.

I will make each public method `synchronized` on the registry itself. A synchronized list wrapper would not be enough, because sorting and then iterating, or clearing and then adding, must be one atomic step, not just each single call. I am also keeping the in-place sort that the class comment documents, rather than sorting a copy. `getConfigurableComponents` calls `getComponents`, and `getSchedulableComponents` probably does too; Java monitors are reentrant, so nesting is fine. Results go out as arrays, so callers can use them after the lock is released. The class comment should say that the list is read and rebuilt under the holder's lock from any thread. A test should run `setComponents` repeatedly against readers on other threads and expect no exception and only complete lists. The screen tests that pick modules while screens refresh should also pass reliably.